The titan variants switch to their damaged "layer" texture when health is at or below half of max health, and this includes zero health. A titan at 0 health should not take the layer texture. The blood titan should match the other variants, which get the same rule.

Right now BloodzombietitanlayerProcedure sets "blood_zombie_titan_layer" whenever m_21223_ is at or below half of m_21233_. Its only other guard is the Double.NaN comparison. With a max of 400, both 200 and 0 pass that test, so a titan whose health reads 0 also gets the layer texture. That probably happens as it dies, or while its health is briefly zero. The `!= Double.NaN` guard compares against NaN, so it is always true and excludes nothing.

The fix I want is one more condition in the same expression: health must not equal 0. I keep the existing pattern-match reads of m_21223_ instead of refactoring, so this procedure stays in line with its Jungle, Radiation, Void and Baby siblings. Those get the identical guard. A test should check three cases with max 400. Health 200 selects the layer, 200.5 keeps the plain texture, and 0 no longer selects the layer.